The lesson video player fragment never reacts to network connectivity changes. Its network-change receiver listens for "android.net.conn.CONNECTIVITY_CHANGE", but that broadcast comes from the system, so the player's network handling never runs. The receiver should actually get connectivity broadcasts while the player is active, and tearing it down must not crash.

Right now the fragment registers mNetworkChangeBroadcastReceiver through LocalBroadcastManager, using an IntentFilter with the "android.net.conn.CONNECTIVITY_CHANGE" action. It unregisters the same way in the teardown path that also updates mSeekPosition. LocalBroadcastManager only delivers intents sent inside the app through that same manager. The connectivity broadcast is sent by the system, so the receiver is never called. The fix is to register and unregister on the Activity context with getActivity().registerReceiver and unregisterReceiver. Once nothing else uses it, the LocalBroadcastManager import goes away.

Context-level unregisterReceiver throws IllegalArgumentException if the receiver was never registered or has already been removed. LocalBroadcastManager ignored those cases. The null check on mNetworkChangeBroadcastReceiver does not tell me whether registration actually happened, so I'll catch IllegalArgumentException and log it with LogUtils.d instead of crashing. getActivity() can probably be null if the fragment is detached; that still needs a look. A test should check two things: a system connectivity change reaches the receiver while the player is active, and running teardown when the receiver was never registered, or running it twice, does not throw.